The SSO callbacks each turn an SDK failure into an SSOResponse through a separate helper, SdkResponseMapper. The callers do not even agree on its method name: some call toResponse, others toSsoResponse. SDK failures should map the same way everywhere, through the conversion the SSO manager already uses.

In SsoUpdateUserCallback.onSdkFailure I currently build the response with SdkResponseMapper.toResponse, then overwrite the error message with the exception's message and pass it to the callback. Sibling callbacks call the same mapper under two names, toResponse and toSsoResponse, which suggests the helper is duplicated or drifting. TILSDKSSOManager already has a toResponse(TILSDKExceptionDto) that sets the status code, falling back to 4000 when the dto is null. I'm making it and the ExceptionDTO overload public and routing every caller through it, rather than fixing up the mapper, so there is one conversion.

For this file that means importing TILSDKSSOManager and swapping the call. Here setErrorMsg still uses tILSDKExceptionDto.message, unlike the siblings that use the numeric code. That difference stays, and the message line still dereferences the dto directly. Whether SdkResponseMapper has other callers still needs a look. A test should check that an SDK failure reaches onSsoResponse with the SDK's code as the status and its message as the error text.